OpenWebPageAction, the callback that opens the logged-in user's web page from MyCourseFragment, is built on unclear helper names: it extends Fbb, implements zab, returns WVa.a, and does its null checks through Ebb.a and Ebb.f. Neighbouring actions are being moved to the standard Kotlin runtime types. This one should match them so it reads the same as the other zero-argument callbacks and can be handed to any code that expects a standard no-argument Kotlin function.

Today the class extends Fbb and implements zab. Its invoke runs openPage and returns WVa.a. If the user detail has no userCode, openPage shows a "请重新登录" toast and passes it to Ebb.a with the long expression string. Otherwise it builds a params HashMap. When the context is null it calls Ebb.f() and then throws null. When it is not, it checks the context with Ebb.a(context, "context!!") and then calls companion.start(context, "", 1, params). Other actions such as LiveReportAction and HomeworkEntryAction are getting the same treatment, and in them the mapping is Lambda for Fbb, Function0 for zab, Unit.INSTANCE for WVa.a, and Intrinsics.checkExpressionValueIsNotNull for Ebb.a. I follow that mapping here and use Intrinsics.throwNpe for Ebb.f.

I keep openPage's behaviour exactly as it is, including the toast text, the start arguments, and the null-context path that throws instead of opening the page. This is a type and name alignment only. I add the kotlin imports and keep the constructor as it is. I switch to these names and don't invent local ones, because the sibling classes already use them, and callers that expect a Function0 probably rely on them. It still needs a look whether anything references Fbb, zab, WVa or Ebb after the other files move. A test should check three things: invoke returns Unit.INSTANCE, a missing userCode shows the toast and does not start the page, and a null context raises a NullPointerException.